The Customer sprite calls the moment a beer reaches a customer "dropped", with drop(), isDropped() and dropDelay. The game logic, comments and tests all mean "served". The misleading name confuses readers, so the vocabulary should say "served" throughout.

Today a beer reaching a customer calls customer.drop(). That clears the frame sequence, sets state 3, shows frame 2 and schedules a SpriteResetTask after dropDelay ms. The scoring task checks isDropped() to award 5 points once the customer passes the bar's origin. RoundTest waits on near.isDropped() and far.isDropped(), even though its own messages say "the customer is served". Nothing is actually dropped, so the name is just wrong. The cleanest fix is a plain rename to serve(), isServed(), the served field and serveDelay. I won't keep deprecated aliases, since the project itself holds every caller.

Every use has to move together. That means the collision code in the game screen, SpriteUpdateTask, BehindCheckMidlet and the GameStarter thread, which both set the delay to 2720 on screens wider than 300 px, the comments in Customer and SpriteResetTask, and this test. Behaviour doesn't change, so the test keeps asserting frame 2, the slide-back and the scores of 5 and 10, now through isServed().